The home screen view models, NewsFeedViewModel among them, still take the old NavGraphRouter from app.navigation2 as their navigator. Navigation is meant to go through the graph host abstraction in the factory package, next to AppNavigation. Move these view models onto it so home navigation has a single entry point.

NewsFeedViewModel takes `appNavigator: NavGraphRouter`, imported from app.navigation2, alongside `appDirectionsProvider: AppNavigation` from factory. The other home blobs follow the same pattern: Receipts, Offers, Bonus, Games, Vouchers, Rewards and TelleNia, plus MoreViewModel and HomeViewModel. I am swapping the type to factory.NavGraphHost everywhere instead of adding an adapter around the router, which would keep the old type alive. The parameter names appNavigator and navigator stay unchanged, so DI wiring keyed on position or type only needs the bound type updated. That binding still needs a look.

Inside NewsFeedViewModel the change is only the import and the constructor type. The call sites still need checking to confirm that NavGraphHost exposes every method the news feed uses. HomeViewModel shows the API is not identical: `getNavigatorBundle("selected_store_result")` becomes `getResult(...)`. Tests should probably check that the view models build with a NavGraphHost and that the selected-store result still reaches `storeIdFromBundle()`.